On the search tab, once the user runs a search and the page moves on to its results, there is no way for the screen to bring back the search page it originally asked for. Reloading only re-fetches whatever page is current. The wanted behaviour: back from the results returns to the search page, fetched fresh from the server, and a second back leaves the screen.

Right now `reload(delay, ignoreCache)` in WebViewFacade loads the builder's uri only when nothing has been loaded yet, meaning the current URL is null, empty or about:blank. In every other case it reloads whatever the web view currently shows, and `ignoreCache` only switches the cache mode for that reload. So a caller that wants to go back from a results page to the page it asked for cannot do it through this method. It always gets the results page again.

I'm changing the meaning of the second parameter to `fromStart`. When it is true, the facade loads `uri` again through `doLoadUrl` with the no-cache flag, whatever the current URL is. The plain-reload branch then always uses LOAD_DEFAULT. The content-only case, where `uri` is null and `content` is set, still loads the content first.

Reusing the parameter, instead of adding an overload, keeps one entry point. Existing callers that passed `ignoreCache = true` now get a reload from the start, and each of them probably needs a look. The back handling on the search screen has to call this path.

A test should pin the whole flow. Open the search tab, follow a link to the results, and press back. The activity should stay open with `page.getUrl()` back at the search URL. A second back should finish the activity.